TextWeight exposes several names for the same weight: 400, 500, 600 and 700 each have more than one constant. Callers pick among them at random, which makes text styles hard to read and compare. Each weight should have one name, and all callers should use it.

Today TextWeight creates `normal` (400), `medium` (500), `SEMI_BOLD` (600), `bold` (700) and `heavy` (800). On top of those it defines `MEDIUM`, `LABEL_WEIGHT`, `STRONG`, `TITLE_WEIGHT`, `PRESET` and `CAPTION_WEIGHT`, which point at the same instances. Call sites mix `STRONG`, `TITLE_WEIGHT` and `bold` for 700, and `medium`, `MEDIUM` and `LABEL_WEIGHT` for 500. My plan is to keep one constant per weight: `CAPTION_WEIGHT` for 400 (with a doc note that it is the normal weight), `MEDIUM` for 500, `SEMI_BOLD`, `bold` and `heavy`. Adding yet another naming scheme would only grow the pile, so I keep names that already exist. Each kept constant should still be a single shared instance per weight.

Dropping the aliases breaks every caller that uses them. I rewrite those to the surviving names: `STRONG` and `TITLE_WEIGHT` become `bold`, `PRESET` becomes `SEMI_BOLD`, and `medium` and `LABEL_WEIGHT` become `MEDIUM`. Any use of `normal` elsewhere still needs a look, because that name goes away too. Compiling the whole project catches anything I miss. A test should pin that the kept constants carry `weight` values 400, 500, 600, 700 and 800, and that they sort in that order under compareTo.